The media library's test class also checks that a resource opened from the library plays through the media playback service. That check sets up the service binding and the playlist screen, which has nothing to do with what the library shows. It duplicates playlist coverage and makes the library tests depend on service plumbing. The library tests should cover only the library: its topics and resources, and favourites being counted and kept on the service. Playback coverage should live with the playlist tests, and the class's summary should point readers there.

VideoResourceTest covers two kinds of behaviour. The favourites test builds VideoResourceActivity for a student and waits for the favourites label to read "收藏夹(1)" after a reopen. The playback test is different. It builds a MediaPlaybackService through Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It then clicks the first item in video_resource_rv and checks that the next started activity is PlaylistActivity. Finally it builds that activity and waits for service.getCurrentResourceId() to equal "M1". Only the click and the intent check concern the library. The rest tests the playlist and the service.

I want to remove that test from this class instead of splitting it so the intent check stays here. A test that only asserts the started intent would still cover the library's click handling. But the class summary already names the library's scope, and the playback path is best owned by the playlist tests. I still need to confirm that PlaylistTest exists and covers starting playback of a resource through the bound service, including the "M1" check or something equivalent. If it does not cover that, the scenario has to be moved there rather than dropped. I also need to check whether the click from the library into PlaylistActivity is tested anywhere else. If it is not, I have to accept that gap or add a narrow assertion later.

Once the test is gone, several imports are no longer used: shadowOf, Application, ComponentName, MediaPlaybackService and RuntimeEnvironment. They should be cleaned up. assertEquals appears to be used only in the removed test, so I need to check whether any remaining test still uses it before deciding to keep it. Intent, TextView, RecyclerView and the Robolectric imports are still used by the remaining tests.

I will update the class Javadoc so it still describes topics, resources and favourites, and add that a resource being played is covered in PlaylistTest. That way readers know where to look. The remaining tests should pin down what the library shows and that a favourite's count survives a fresh activity backed by the stub server.